The homework notice screen builds its effective date for both the notices and works requests by passing a raw millisecond timestamp to a generically named date formatter. Callers should use a formatter whose name makes the millisecond input explicit. Request payloads must stay byte-for-byte the same.

In HomeworkNoticeFragment, both request builders take a Calendar, add one day unless effectiveText equals "ALL" (ignoring case), and format the result as "MMM dd, yyyy" through DateUtils.format with calendar.getTimeInMillis(). DateUtils also has formatDate, which takes a Date. The bare name format gives no hint that it expects epoch milliseconds, so it is easy to pass the wrong kind of value. I want a formatMillis entry point in DateUtils that simply delegates to format. Then both call sites here switch to it. I am keeping format in place rather than renaming it, because other callers probably still depend on it. Removing it would be a wider sweep, and I still need to check those callers.

The output should not change. formatMillis returns exactly what format returns, so the tomorrow-versus-ALL rule and the pattern stay as they are. The ChunkSize quirk, a string "20" for notices and the number 20 for works, is unrelated and stays untouched. A test should check that formatMillis matches format for the same pattern and millis. It should also check that a fixed calendar instant produces the expected "MMM dd, yyyy" string in both request paths, with and without the extra day.